The `ItemInHandRendererMixin` class spells out `net.minecraft.world.item.ItemStack` in full everywhere it uses the type. That covers the shadowed held-item field, the four tracking fields, the local in the tick handler, the two comparison calls, the empty-stack resets and the trigger helper's parameter. This makes the class noisy and harder to read and review, and it doesn't match how other types are referenced there. Please tidy it so the type is referenced by its simple name throughout. The switch-out and switch-in animation tracking must behave exactly as it does now.

Today every use of the item stack type in this mixin goes through the fully qualified `net.minecraft.world.item.ItemStack`. That includes the `@Shadow` field `f_109300_` and the `@Unique` fields `food$selectedMainHandItem`, `food$renderedMainHandItem`, `food$pendingMainHandItem` and `food$switchOutItem`, all initialised to `ItemStack.f_41583_`. It also includes the local `mainHandItem` read from `mc.f_91074_.m_21205_()`, the two `m_150942_` comparisons, the reassignments to `f_41583_` in the switch-in branch and in `food$resetTracking`, and the parameter of `food$trigger`. None of this is wrong. It is just verbose, and the long names bury the tracking logic, which is already the hard part to follow.

The goal is a readability cleanup with no behaviour change. I'll replace each fully qualified occurrence with the simple name `ItemStack`. This is purely a source-level change. Java resolves the simple name to the same class, so field types, method descriptors and the bytecode stay identical. That matters for a mixin, because `@Shadow` matching depends on the field's name and type. As long as the type resolves to the same class, the shadow on `f_109300_` keeps binding to the target field.

The one thing I must verify is the import block above the class. The unchanged header mentions `AnimationUtils` among the imports. I need to confirm there is an `import net.minecraft.world.item.ItemStack;` or add one, otherwise the file won't compile. I also need to check that nothing else named `ItemStack` is imported or declared in this file. A clash would make the simple name ambiguous, or worse, silently resolve to the wrong class and break the shadow. I'd rather find that out at compile time than at mixin application. I'll also check for a wildcard import that could pull in a second `ItemStack`.

An alternative would be to leave the shadow field fully qualified as a visual reminder that it mirrors the target class, and shorten only the `@Unique` fields. That splits the style for no real gain. Using the import consistently is simpler, and the `@Shadow` annotation already marks that field as special. I'll also leave the unclear member names such as `f_109300_`, `f_41583_` and `m_150942_` alone. They must match the target environment, and renaming them would break the mixin.

Nothing outside this file needs to change, because only spelling inside the class differs. I'll make sure every occurrence is converted, including the trigger helper's signature and both reset sites, so the class doesn't end up half-converted. The control flow has to stay exactly as it is. That covers the `food$hasTrackedSelectedItem` early initialisation, the `food$waitingForSwitchOut` gate before triggering `"switchout"`, the `AnimationUtils.isAnimationRequestPending()` checks before `"switchin"`, and the reset logic.

For verification, the main check is that the project compiles and that the mixin still applies cleanly at startup. A failure to resolve `f_109300_` would show up there. After that, an in-game check should confirm that changing the selected hotbar item still plays the switch-out animation on the old stack and the switch-in animation on the new one. It should also confirm that resetting tracking still clears all four stacks to the empty stack. Because the compiled output should match the current code, any difference in behaviour would point to a wrongly resolved import and not a logic error.